The habit detail screen should state how often a habit is meant to be done. For a habit whose rule is a fixed set of weekdays (for example Monday and Wednesday), the detail should read "每周一、三", worded the way the rest of the app words frequencies. Without this, users cannot see a habit's schedule from its detail page.

A habit's rule arrives from the server with a finishType, such as week_fixed, and a fixedRuleDayList of day numbers given as strings. The detail screen has to turn that into a readable frequency and put it in the detail_item_tv2 view. I want that wording to come from the same place the app already uses to describe rules elsewhere, probably the add or edit sheet. Writing a second formatter just for the detail page would let the two phrasings drift apart. Day numbers "1" and "3" should map to 一 and 三, joined with 、 and prefixed with 每周. Other rule types (daily, times per week and so on) need their own wording. Since I reuse the shared formatter, I don't plan to special-case them here, but that still needs a check.

A jobs test should pin this end to end. Create a habit through the server with a week_fixed rule on days 1 and 3. Then open HabitDetailActivity with that habitId and wait until detail_item_tv2 shows exactly "每周一、三". The text loads asynchronously, so the test waits on it rather than asserting at once.